The deprecated world video queue only works with the iQIYI activity's own callback: it stores the callback as that activity's concrete listener type and casts to it in setCallback, so any other IVideoQueueCallback implementation fails with a ClassCastException. Its mobile-data verification path also depends on a separate retry helper class with an unclear numeric code. Any IVideoQueueCallback should be accepted, and play should retry after verification.

Right now WorldVideoQueueManager keeps its callback as IqiyiVideoActivity$initVideoQueue$1 and casts whatever reaches setCallback to that type. That ties a generic IVideoQueue implementation to one activity's inner listener, and any other caller breaks at the cast. In play, when KidsNetUtil.isMobileNetwork() is true and VideoVerifyManager.canSkipVerify() is false, it builds a PlayRetryCallback from the index, the constant 5 and this. The sibling queue managers pass 4 and 6, so the number probably picks which manager gets called back. I can't tell what that class does beyond this, and I don't want to depend on it.

I'll type the field as IVideoQueueCallback. setCallback then keeps the given instance, and its cast to the same interface is harmless. For verification I'll pass a lambda that calls play(index) again once verification completes. That stays on the instance and needs no numeric code. The verification check runs on every call, so the retry only goes past it if KidsNetUtil.isMobileNetwork() is false or VideoVerifyManager.canSkipVerify() reports true afterwards, which I still need to confirm. The lambda ignores verifyCode, so I also need to check that startVerify's callback is a single-method interface. VideoQueueManager and WorldVideoQueueManager_Gp get the same treatment, and their imports of the activity type and PlayRetryCallback go. A test should give setCallback a plain IVideoQueueCallback and check that nothing throws. A second test should stub mobile data and finish verification, then check that play(index) runs again.